Many of our Robolectric backend tests each carry their own private copies of small view-reading helpers. These read a TextView's text under a view or activity, fetch a RecyclerView row's item view, or count list rows excluding the load-more footer. Some tests skip the helpers and spell out the TextView cast inline. The copies are identical or nearly so, which makes the tests noisy and easy to drift apart. The tests should share one set of these helpers and read consistently.

Right now AddressManagerActivityTest has a private text(View, int) that casts findViewById to TextView and returns its text. It also has a private row helper. Two of its assertions still cast inline, on the add activity's tv_schoolName and the edit activity's edit_dormitoryNo. MainShoesFragmentTest, MakeSureOrderActivityTest, RechargeActivityTest, VipShoesOrderTest and ShopCartActivityTest each repeat the same text helper, and some also repeat row or rows. ProxyMainFragmentTest and ShopCartActivityTest have activity-typed text overloads. ProxyTodayFragmentTest has a row that actually returns a string. BackendTestBase already has text(RecyclerView, position, id), so it is the natural home. I'll add protected static text(View, int), text(Activity, int), row(RecyclerView, int) and rows(RecyclerView) there, and have the existing list text helper go through row.

The Activity overload matters because a private text(ShopCartActivity, int) or text(ProxyMainActivity, int) disappears, and Activity isn't a View. In AddressManagerActivityTest I keep its own row(AddressManagerActivity, int), since it takes the activity and looks up recyclerview_address. It overloads the base row by parameter type, so it shouldn't clash. Once the inline casts are gone, the TextView import is unused there and should go. ProxyTodayFragmentTest's string-returning row has to be rewritten as text(row(...), id), or its return type would clash with the base method. No behavior changes, so the existing tests passing unchanged is the check.